The comment screen has three lifecycle and loading faults. A refresh crashes when the list is empty, because it reads the first entry unconditionally. Background subscriptions are torn down whenever the view is destroyed, even though the fragment itself lives on. Reply badge images sometimes fail to appear. Refresh should work on an empty list, subscriptions should last for the fragment's whole lifetime, and badges should load reliably.

In the refresh path, the code keeps only the first entry. It calls adapter.getItem(0), clears the adapter, and adds that entry back. When the adapter holds nothing, getItem(0) fails, and even if it returned null we would add a null entry. I'll read the item only when getCount() is above zero and re-add it only when it is non-null. An empty list then refreshes to an empty list. Next, disposables is disposed in onDestroyView. The fragment can outlive its view, for example on the back stack, so work tied to the fragment dies early. I'll move that disposal into onDestroy, before super.onDestroy(). presenter.sendLogs() stays in onDestroyView.

For the badge, the StockBitmapCallback passed to Picasso is only a local. Picasso probably holds targets weakly, so the callback can be collected before the image arrives. I'll pin it with setTag on h.replyIcon so it lives as long as the view. Tests should cover refresh on an empty and a non-empty adapter, and check that disposables survive onDestroyView but are disposed in onDestroy.